The shared click-listener class does not compile. It reads and writes fields directly on Kotlin adapters and dialogs (the tab callback, the item-click callback, the speech dialog's recognized text), and Java cannot reach those fields. The build needs to succeed while every click behaves exactly as it does today.

The Java dispatcher reads `outerThis.onTabSelected` and `outerThis.onItemClick` and assigns `outerThis.recognizedText = ""`. For Kotlin properties, Java sees only private backing fields plus generated accessors, so these direct accesses fail. `recognizedText` in `AiDoctorSpeechDialog` is also declared `private var`, so it has no setter at all. I'll switch to `getOnTabSelected()`, `getOnItemClick()` and `setRecognizedText("")`. I'll also drop `private` on `recognizedText` so a setter exists. I could annotate the properties with `@JvmField` instead, but calling accessors keeps the Kotlin classes normal and matches what the other listener classes need in the same fix.

Behaviour must stay identical. `currentType` is still set to 3 before the nullable tab callback, and the null check stays. Item click still marks the item selected and notifies before calling `onItemClick`. The speech dialog still clears the text and resets `recognizedText` before dismissing. Tests should pin those orderings and values.